When location updates run with the foreground-service option, the service's notification has to appear on a notification channel that actually exists. On recent Android versions, a foreground notification posted to a channel that was never created is rejected or hidden. The test suite should cover a foreground-service run and fail unless the notification's channel is registered with the system.

The test farFromEveryBuildingTheGpsFixIsDeliveredAndBufferedWithTheNearestBuilding currently starts updates with a plain LocationRequest.Builder().build(). So the foreground path is never exercised there, and nothing checks how the service's notification is set up. I want this scenario to request useForegroundService(true), since it already drives a full fix-to-buffer cycle. That way the foreground path gets the same coverage, and I avoid writing a separate test that repeats all the setup.

After start, I take the last foreground notification from shadowOf(service.get()). I read its channel id and assert that the NotificationManager on sdk.app returns a non-null channel for that id. Checking for a non-null channel pins down what matters: the channel exists once the service has started. It does not tie the test to a particular channel name. If no foreground notification was posted at all, getChannelId will throw and fail the test, which is the behaviour I want. This needs the Notification, NotificationManager and assertNotNull imports. The later status assertions stay the same, so the foreground mode should not change the order of CALCULATING and STARTING. Whether the service code itself needs to create the channel still needs a look.